In the catalog's search panel, the simple "search" box brings up a numeric keyboard, so users can't type words like a city name. The simple search should take free text. The size fields (MINMAX, such as Width) should keep taking numbers.

In CatalogFragment, getInputType returns TYPE_CLASS_NUMBER whenever simpleRow is true or the field's searchType is MINMAX. Every other field gets TYPE_CLASS_TEXT. The simple search row therefore opens a number pad even though it is a free-text query. The existing test already types "oslo" into it, which shows words are the intended input. The cause is the simpleRow branch in the condition. I'll drop it, so the input type depends only on whether the field is MINMAX, and update the comment to match. I'm not adding a separate text rule for simple rows, because the field's search type already carries the meaning.

The simpleRow parameter may end up unused in this override. I'll keep it because it is part of the signature, but I should check whether other callers rely on it. In CatalogTest, once the search panel is visible, I'll assert that searchInput("search") reports TYPE_CLASS_TEXT and searchInput("Width") reports TYPE_CLASS_NUMBER. This pins both sides so neither one regresses.